The face detail call in the guard face model names its two parameters `id` and `bindnum`. Those names do not say which value is the binding and which is the face entry, so callers can easily pass them in the wrong order. The names should make the two roles clear, in the same way the other access-control calls are being named.

Right now `accesscontrolFaceDetail(String id, String bindnum, ResultCallBack)` passes `id` and then `bindnum` to `mApiManager.accesscontrolFaceDetail`. The comment says both values are needed to select one face entry. Nearby contracts now call their values `bindId`, `faceId`, `houseId` and `fileId`. The presenter contract declares `accesscontrolFaceDetail(String houseId, String faceId)`, so the model's `id`/`bindnum` pair is the odd one out. It also hints at the wrong role for the second argument, which in practice is the face id.

I am renaming the parameters to `bindId` and `faceId` and updating the comment. I am not reordering them, because the call still passes the first and second values to the API in the same positions. The request itself does not change. Still to check: the presenter passes its `houseId` as the first argument, and `ApiManager`'s parameter names or query keys probably agree with the bind/face order. A test could check that the first argument reaches the API's first slot and `faceId` reaches the second.